Activity request codes are scattered as bare integers such as 992, 993, 970, 990 and 991. They are repeated at every call site that opens an in-app browser, a video, search, settings and similar screens. The same numbers are then matched again in result handlers like MainActivity's onActivityResult switch and in MatchReviewActivity's video-popup check. Nothing ties a launch site to the code that handles it, so a typo or a new screen can silently break refresh or popup behaviour. Each request code should have a single named definition that every launcher and handler shares.

In NvEvHandler, a news item starts InAppBrowserActivity with request code 992. A YouTube video (video_type 1) uses 993, and any other video falls back to 992. The same 992 is written out by hand in BoardNewsViewHolder, BoardNewsNoImageViewHolder and TransferViewHolder. MatchReviewActivity keys its video warning popup on 993, or on 992 when infoType is 4. MainActivity's result switch lists 992 among the codes that trigger a sign-in check and a refresh. The meaning of each number lives only in scattered comments, which is the real problem.

I'll reference the shared Constants class under co.normetec.swips.utils. In this file that means INAPPBROWSER_REQUESTCODE and YOUTUBESTANDALONE_REQUESTCODE, and the import has to be added. Other sites use the screen-specific names, such as TRANSFERACTIVITY_REQUESTCODE, SEARCHACTIVITY_REQUESTCODE and SETTINGACTIVITY_REQUESTCODE. I considered per-class private constants, but those would just duplicate the numbers again. An enum would not work either, because the values must stay compile-time ints for the switch case labels in MainActivity. So these need to be static final int fields.

The values must stay identical to the old literals. Otherwise the MatchReviewActivity popup condition and MainActivity's refresh cases stop matching, and any result-handling code not yet converted would break too. Some literals remain in MainActivity's switch, such as 987, 955 and 956, and they probably want the same treatment later. A test should check that each constant equals its former number. It should also check that tapping a YouTube video still yields the 993-equivalent code and a non-YouTube video yields the browser code.